On the account binding screen, turning on the WeChat or QQ switch starts a social login. If the user backs out of that login or it fails, the SDK reports it off the main thread. The screen then tries to toast and repaint from that thread. After a failure the switch also stays on even though nothing was linked. Both outcomes should behave the same way. The reason should show as a toast, and the switch should go back to its stored position, so the screen never claims an account is bound when it isn't.

Right now `onCancel` calls `NToast.show` and then `refresh(bean)` directly on whatever thread the SDK uses. `onError` only dismisses the dialog and shows the toast, with no repaint. That leaves a switch the user turned on still showing as on. `onCancel` also calls `refresh(bean)` without checking for null, even though `bean` is documented as null until a fetch returns data. The comment on `onError` notes only that the toast joins the platform name and the error message with a colon. Cancel and error are reported the same way, so the toast and the repaint belong on the UI thread.

My plan is to keep `LoadDialog.checkDialog()` where it is. I'll wrap the toast and the repaint in `runOnUiThread` in both callbacks, and guard the repaint with `bean != null`. In `onError` this repaints from the last fetched state, just as a cancel does. Nothing was linked, so going back to stored state is correct. I considered setting the switch off by hand, but `refresh(bean)` already knows the stored position for every row, so reusing it keeps the two paths identical. The comment on `bean` needs to name `onError` as a reader as well. The toast texts stay as they are: "取消" + name + "授权" for a cancel, and name + ":" + message for an error.

The test needs to call `onCancel` and `onError` from a separate thread, as the SDK would. It should wait for the expected toast text and then assert the switch is unchecked. The switches must be turned on with `setEnableEffect(false)`, because the animated path would start the stub's login. For the QQ error I'll also assert that the server's `qq_openid` for the user is still empty, which shows that a failure binds nothing.